The sign-in sync tests exercise the notebook sync manager directly, but nothing checks the path users actually trigger: the cloud drive's sync controller running a full notebook sync. A regression there could break syncing while every test still passes. A test is wanted that starts that sync from the homepage activity against the stub server and confirms it ends in success, not error.

The existing tests in SignInSyncTest build a WordlistHomepageActivity and then call pieces such as NotebookSyncManager.mergeLocalNotebooks() directly, asserting on the notebooks that result. That covers the merge logic. It does not cover the controller that chains the download, merge and upload steps and reports the outcome through a listener. The end-to-end flow from startSync to its final callback is therefore untested.

I'll add a test that builds the activity the same way, starts a sync through SyncController with a SyncListener that records "success" or "error" into a list, and ignores onConnected and onCancelled. The sync probably completes asynchronously, so I wait with WordListTestSupport.waitFor until an event arrives, then assert that the list is exactly "[success]". That ordering also catches an error firing before success, but not a callback firing a second time after the wait has ended. I'm asserting on the listener outcome rather than on notebook contents because the merge tests already pin contents. This test is about the controller finishing the whole chain cleanly against the stub server. The only other change is importing SyncController.